Several small problems in Engine need fixing together. A new device ID sometimes comes out shorter than 16 hex digits. If it has fewer than 15, the next launch rejects the saved value and makes a new one, so the device's identity changes. The resourceApi debug log prints the full request header, including the X-AuthToken-Local value, which should not appear in logs. The raw resource opened to read the SDK build version is never closed. Threads that poll for the worker created in the background may never see it arrive. All of these should be fixed.

Engine builds a fallback device ID from 64 bits of SecureRandom and turns it into text with BigInteger.toString(16). That drops leading zeros, so any value below 2^56 gives fewer than 15 digits. The same method then checks the stored __DeviceID with a length of at least 15, so a short ID saved on one launch fails that check on the next, and a new one is generated and saved. That breaks the point of persisting the ID. Formatting with "%016x" always gives 16 lowercase digits. The existing length checks need no change, and long-lived IDs already stored keep passing. I'm updating the comment's example to "000000000000beef" to match.

The serviceWorker field is set on a background AsyncTask in initWorkerEnv, and the comment says accessors check it or poll for it. Without volatile, a polling thread has no guarantee of ever seeing that write. Making the field volatile is the smallest fix. A lock or latch would change every accessor and is more than the existing null-checks and polling need. In getSDKBuildVersion, Properties.load reads the stream from openRawResource, but nothing closes it. Try-with-resources closes it on every path, including the existing exception handling, and needs the InputStream import.

For resourceApi, the log line should still show the header, only with the token value replaced. The header arrives as a JSON string, so I apply a regex that keeps the "X-AuthToken-Local":" prefix and replaces everything up to the next quote with ***. String.valueOf guards a null header, which the old concatenation printed as "null". It keeps doing so instead of throwing. The pattern assumes no whitespace after the colon, so I still need to check how callers serialise the header. The body and url go into the log unchanged.

Tests should check that a generated ID is exactly 16 characters even when its high bits are zero, and that a saved ID is reused on the next call. They should also check that the logged header hides the token while keeping the other fields, and that a null header still logs.